When the call history for a thread is loaded, one outgoing record flagged as carrying BGC stats marks every record after it in that thread as BGC, including records that are not BGC at all. Each record should be judged only by its own direction and flags. Separately, private video calls in the history show no called number, while one-to-one private calls and instant personal alerts do. Video call entries should show the number in the same way.

In the loop over the thread's call detail records, isBgc is declared once before the loop and set to 1 only when an outgoing record's flag equals KN_CALL_HIST_REC_BGC_STATS_RECVD. Nothing resets it. The comments even say that once it is set it stays set for the rest of the thread. So every later record, incoming or outgoing, inherits the BGC marking. I want the flag scoped to a single record. I could move the declaration inside the loop, but isBgc is probably read further down in the same iteration, and possibly in code after the loop. The smallest change that keeps any such reads compiling is to leave the declaration where it is and set it back to 0 at the top of each iteration. I also need to update both comments so they no longer say the flag sticks for the remaining records.

Further down, the called number is set from callingPartyId, with "tel:" stripped, only when the record type is ENUM_ONE_TO_ONE_PRIVATE_CALL or ENUM_INSTANT_PERSONAL_ALERT and name is not null. ENUM_PRIVATE_VIDEO_CALL should be handled by that same branch, so I add it to the condition. Group video calls probably still need a check to see whether they want the same treatment.

A test should cover a thread with an outgoing BGC record followed by a plain record, and assert that the second record is not BGC. A second test should assert that a private video call record with a name gets its called number without the "tel:" prefix.